The offline-resource cache's database work should run on a single dedicated worker thread that is a daemon and carries a recognisable "offline-" name. That keeps it from holding the process open and makes it easy to spot in thread dumps and profilers.

Right now ResourceCacheManager builds its executor with ExecutorUtil.newExecutor("db_executor"). The offline utils package is getting a new ExecutorUtils class. Its newExecutor returns Executors.newSingleThreadExecutor with a thread factory that names the thread "offline-" plus the given name and marks it as a daemon. The database executor here should then be named "offline-db_executor". Pointing this constructor at ExecutorUtils.newExecutor keeps the call site unchanged apart from the class name. I'd rather do that than build a thread factory locally in ResourceCacheManager, because every offline-resource worker should get the same naming and daemon policy.

Other callers of ExecutorUtil probably need the same switch. Whether the old class can then be deleted still needs a look. The single-thread choice also means queued cache writes run in submission order. A test should check that the executor's thread is a daemon named "offline-db_executor" and that submitted tasks run in the order they were given.